In the reception edit dialog, confirming text that doesn't parse as an int, such as a number too large for an int, crashes with a NumberFormatException. It should leave the row's label and the stored value as they were, just as empty input does.

Right now, in EditConfirmListener's click handler, any non-empty text gets written into the row's reception_info TextView first. Only after that does the code call Integer.valueOf to store it in receptionValues. Even the comment says a non-int throws NumberFormatException. So input like "99999999999", which is digits but overflows an int, crashes the app. And the label has already changed before the parse fails.

I'll put the parse and the store in a try block and catch NumberFormatException. Then I'll move setText after the put, so the label only updates once the value is actually stored. A bad entry then behaves like empty input and changes nothing. I'll reword the comment to say that too. The test should edit a row with "99999999999" and assert the label text is still what it showed before.